Error codes in the service layer are written as bare numbers. The auth controller raises 1005 for a taken username, and other services return 1000 when no user is signed in. The same literals are repeated across several classes, so a reader cannot tell what a number means without tracing it, and a typo in one copy would go unnoticed. Some local variable and parameter names are also misleading. One example is a registration call held in a variable named getLogin. Error codes should carry meaningful names in one shared place, and local names should say what they hold. Behaviour must not change.

In this controller, both username-collision checks compare each stored account's userName with the requested username, after trimming and ignoring case. On a match they build an ApplicationException with the literal 1005, set that same literal again through setErrorCode, and return it as a failed Task. The same two-line literal pattern appears in the authentication service. The scoop and hashtag controllers use 1000 for the not-authenticated case. Nothing ties these numbers together, which is the whole problem: they are magic values scattered over files that should agree.

I want a single shared holder of named codes in the common services package, next to ApplicationException. Each literal gets replaced by a reference such as the username-taken and not-authenticated names. An enum would be cleaner in principle. But ApplicationException.from and setErrorCode probably take an int, and callers presumably compare the code numerically, so int constants keep every signature and every value unchanged. The numeric values must stay exactly 1005 and 1000, because UI code or tests may branch on them. I leave the message strings alone, including the odd "ERROR MESSAGE OF CODE 1000". Rewording them is a separate decision.

In this file I also rename the register method's getLogin variable to registerCall, since it holds the registration call and not a login. The flow around it is untouched: setCurrentUser still runs on success before the result task is built. Related renames elsewhere, such as uploadAvatar's variables and the ScoopController parameter names, are purely local. Renaming the downloadScoop and favoriteScoop parameters is just as local, since Java parameter names are not part of a method's signature and need not match the interface or retrofit declarations. A test should pin down that a colliding username, including one differing only in case or surrounding whitespace, still fails with error code 1005. It should also check that an unauthenticated call still fails with 1000.